Picking an image through the system document picker sometimes gives the compressor the wrong source path, or makes it crash. On Android Q and later, a primary-storage document resolves into the app's own Pictures folder rather than shared storage. Downloads documents whose id is not a plain number crash the compressor. Ids of this kind include "raw:/…" paths and "msf:123" entries. These picks should resolve to the real file, or to an empty path, without crashing.

For external-storage documents with type "primary", the code now joins split[1] to getExternalFilesDir(Environment.DIRECTORY_PICTURES) when SDK_INT is Q or later. That gives a path inside the app-specific directory, where the picked file is never stored. The relative path in the document id belongs to shared storage, so I'll join it to Environment.getExternalStorageDirectory() on every version. The SDK check then has two identical branches. I could collapse it to a single expression, but I'll keep the if/else for now and make only the small fix. For the DownloadsProvider case, the code feeds the whole document id to java.lang.Long.valueOf. Newer providers hand back ids such as "raw:/storage/…/file.jpg" or "msf:42", and both throw NumberFormatException.

My plan is to branch on the id's prefix. A "raw:" id already holds the path, so I take everything after the prefix. For any other id I parse the text after the first ":" with toLongOrNull. Because substringAfter returns the whole string when there is no colon, plain numeric ids still work. An "msf:" id points into the MediaStore Files table, so its content URI comes from MediaStore.Files.getContentUri("external"). Every other id keeps using public_downloads. If the number doesn't parse, the path becomes "" and nothing throws. Tests should cover a numeric id, a raw: id, an msf: id, a non-numeric id that gives "", and a primary document on Q that resolves under shared storage. The MediaStore import probably needs a check.